When a music download in the background service fails partway, the network input stream and the file output stream are never closed. A truncated, partial file is also left on disk. Failed downloads should release their streams and leave no corrupt file behind.

Right now doInBackground in MusicService's download task declares file, input and output as vals inside the try block. The catch only logs the message and returns null. On any exception between opening the streams and finishing the loop, the BufferedInputStream and FileOutputStream stay open. Whatever bytes were written remain at params[1], so later code could pick up a half-downloaded track as if it were valid. I can't tell from this part whether the success path closes the streams inside the loop, so cleanup belongs in one place that runs either way.

I'll hoist the three references out of the try as nullable vars. That lets both the catch and a finally see them. In the catch, I delete the file only if output was created. If the failure happened earlier, for example in URL parsing or connect, nothing was written by us, and a pre-existing file at that path shouldn't be removed. The finally closes output then input, each in its own try/catch so one failed close doesn't skip the other. Closing an already-closed stream is harmless, so the success path is unaffected. A test should check two things: an interrupted stream returns null and leaves no file, and a failure before output is opened leaves an existing file untouched.